The EventMessage bus is reached through numbered variants such as post3, post4, post5, register2 and unregister2. The suffixes do not say what each call does, so callers are hard to read and to keep consistent. Callers should use plain, descriptive names instead.

In this controller every event goes through EventMessage.post5. The edit-mode state is posted as event 23 with true or false, from initTitleBar and from the place that shows the titles. Uninstalling the selected apps posts event 17 with the result of getSelectedEntities. The suffixed names say nothing about intent. Other callers use the same bus through post3, post4, register2 and unregister2. So the fix is a rename across all callers, not a local wrapper in this class, which would only add another alias. I am not changing behaviour. I switch the four post5 calls to post with the same event numbers and payloads. The selectedEntities.clear() before the uninstall post stays, because getSelectedEntities appends to that list.

The renamed methods on EventMessage itself still need a look. Post with two arguments must behave exactly as post5 did. It also has to coexist with the three-argument post that replaces post4 without any overload ambiguity. Post(24, null) in UpdateManager is the case most likely to collide, since null fits more than one parameter type. A test should check that events 23 and 17 still reach subscribers with unchanged payloads.